The Xiaomi native splash ad class is hard to read because its names don't say what they hold. A field typed as the native ad manager is named as if it were a loader. The orientation locals have meaningless names. The listener and factory callback parameters use names that don't match their arguments or the names the native base class uses. A redundant local duplicates the failure message. I want the naming made clear and consistent with the base class, with no change in behaviour, so the splash code can be maintained safely alongside its sibling ad classes.

ULAdvXiaomiNativeSplash stores the result of ULAdvXiaomi.getTracker() in a field called nativeLoader. That field's type is NativeAdvManager, and the class uses it to call getFactory, registerFactory and loadNativeAdv. It is a manager, not a loader. The name is also confusing next to the NativeLoader type that the factory returns. ULAdvXiaomiNativeBase keeps the same manager in a field named nativeAdManager, so I'll use that name here too. The base field is private, so the subclass field with the same name doesn't clash. It just makes the two classes read the same way.

In the layout setup, the locals oks and mYs are unclear. The first holds the screen_orientation config value. The second holds the layout resource name, chosen by whether that value equals "landscape". Renaming them to orientation and layoutName is purely cosmetic. The comparison and the two layout names stay the same, so a missing or unexpected value still falls back to the portrait layout.

The listener callbacks need more care. onLoadFailed and onLoadSuccess currently name their second and third parameters adType and advID. In onLoadSuccess, the class logs and reports advID, which is the third argument. The names I'm giving them, advId and tag, say what the manager actually passes. The second is the ad id and the third is the tag. Because I'm only renaming and not reordering, the log line and the report after load success still receive the same third argument. That matters: the goal is clarity, and the value going into AdvLogReporter should not move to a different argument. Failed loads still report getAdvId() as before. The shadowing of the outer config by the listener's config parameter stays as it is.

The factory's create method likewise calls its arguments adType and advID, then passes them straight through to XiaomiNativeAdObject. The base class is being updated to call these placementId and type. I'll match that so both registration sites read identically. Again, only names change, and the argument order into XiaomiNativeAdObject is preserved. I could extract a shared factory into the base class to remove the duplication. But that would change how and when registration happens per loader key, and it is out of scope for a rename pass.

In showAdv, the released-activity branch builds an errorMessage local only to pass it to onShowFailed. I'll inline the string literal, keeping the text identical to what Logger.error prints. This follows the same cleanup being done in ULAdvXiaomiSplash. The start of the request timer before the load call is unchanged, which keeps the behaviour the comment there describes.

Nothing outside this class should need to change, since the renamed items are a private-style field, locals and parameters. I'll still grep for nativeLoader to be sure nothing else refers to it. Behaviourally, tests should pin down three things. First, the landscape and portrait layout selection for "landscape", other values, and a missing key. Second, that a successful load reports the same third callback argument as before. Third, that the factory is registered only once per loader key and that the first two callback values are forwarded to XiaomiNativeAdObject in the same order.